Entity classes build their hashCode and toString through a scattered set of near-duplicate helpers: HashHelper, HashCodes, ToStringHelper, StringBuilderHelper, and differently named methods such as mix, combine, appendTail and finish. That makes the code hard to read and maintain. Every class, including PointsToCashTransactionEntity, should use one consistent helper set, with behaviour unchanged.

In PointsToCashTransactionEntity, hashCode folds the long id by XOR-ing its high and low halves. It then chains transactionId via HashHelper.mix, adds pointsRedeemed, and chains totalAmountSaved the same way. The boolean pointsToCashMop contributes last. toString ends with StringHelper.appendTail. Other entities do the same two jobs through HashHelper.combine, HashCodes.combine, ToStringHelper.finish, StringBuilderHelper.finish or StringBuilders.finish. These are several names for one job, and that is why this needs cleanup. I'm standardising on HashUtil.combine and StringBuilders.appendAndBuild everywhere, not on one of the existing names, so every class reads the same way.

The swap must be purely mechanical. The arguments keep their order: value, accumulated hash, multiplier 31. Field order and the id folding stay as they are. Probably the old helpers can go once no caller is left, which still needs a project-wide search. A test should pin hashCode and toString output for a fixed instance, before and after, to confirm nothing shifts. That matters most for null totalAmountSaved and both values of pointsToCashMop.